The on-sale goods list builds its request row range from a hard-coded page size of ten. The load-more logic elsewhere uses the app-wide page size setting. If that setting changes, pages will overlap or skip rows. Paging here should follow the shared setting.

Right now the on-sale fragment asks for rows page*10-9 through page*10. Its comment says pages are 1-based with inclusive bounds, so page 1 is rows 1 to 10 and page 3 is rows 21 to 30. The page size only lives in the literals 10 and 9 of those bounds. The sibling ShopGoodManageFragment has the same pattern, and its comment says its load-more check uses MyApplication.load_num_every_page. This fragment's load-more check probably does too, but I still need to confirm that. The mismatch does no harm while that value is 10. Once it differs, the server returns a different number of rows than the fragment expects, and paging breaks.

I'll write the bounds as page*size - size + 1 and page*size, using MyApplication.load_num_every_page. That keeps the 1-based inclusive scheme and gives the same ranges when size is 10. I'm not adding a local constant, because a second source of truth is exactly the problem. ShopGoodManageFragment needs the same treatment. A test should check page 1 maps to 1..size and page 3 to 2*size+1..3*size, both with the current setting and with some size other than 10.